Two branches of DispatchFunction's switch cast the argument to unclear short type names, L0.j and o0.d_2, before the null check. These casts should name the real Compose receiver types, so that readers can tell what each lambda receives.

In case 19 the argument is cast to L0.j and checked as "$this$clearAndSetSemantics". In case 20 it is cast to o0.d_2 and checked as "$this$LinearProgressIndicator". Both branches then return Unit.INSTANCE. The parameter names tell me what the receivers are. A clearAndSetSemantics block runs on androidx.compose.ui.semantics.SemanticsPropertyReceiver, and a LinearProgressIndicator draw lambda runs on androidx.compose.ui.graphics.drawscope.DrawScope. So I'll cast to those fully qualified types. I'm using fully qualified names rather than imports so the rest of the file stays as it is, and so they can't clash with other short names the file already uses.

The runtime behaviour stays the same: checkNotNullParameter still throws on null, and the method still returns Unit. The cast can only work if those Compose classes are on the classpath and are the types the callers actually pass. I still need to confirm that L0.j and o0.d_2 really are those types elsewhere in the project, or are being renamed to them in the other files that change. A test should call cases 19 and 20 with a non-null receiver of each type and get Unit, and with null get the NPE that names the right parameter.